Fragment storage in the RDBMS backend hides failures and loses data. If loading a fragment's content fails, callers silently get an empty stream. If storing fails when a writer is closed, the error is only logged and the writer's caller never learns of it. If the commit fails after a metadata update, the pending-metadata state is already cleared, so a later store will not retry it. Asking for a writer a second time returns the same, already closed writer. Failures should reach callers, and failed metadata saves should be retried on the next store.

Right now, when the stored content is empty, `getInputStream` opens an `ExecutionContext` and loads the content by page oid. On a backend error it logs, prints the stack trace and falls through, so the caller gets an empty stream that looks like a valid empty fragment. The inner writer's `close()` calls `FragmentInstanceImplRdbms.this.store()` and catches both `DataBackendException` and `ConcurrentModificationException`. It only logs them, so a failed save looks like a successful one. Because that `close()` declares no checked exceptions, the only way to surface these errors is to wrap them in `RuntimeException` and rethrow. I'll do that in both catch blocks of `close()` and in the load path of `getInputStream`. The `finally` that closes the execution context still runs. I'll update the comments so they no longer promise an empty stream or silent logging.

In `store()`, `metadataChanged` is reset right after `pb.updateMetadata(fragmentDB)`, which is before `ec.commit()`. If the commit throws, the catch rolls back, but the flag is already false, so the next store skips the metadata update and the change is lost. The comment there says a rollback leaves the flag set, which the code does not actually do. Moving the reset to after a successful commit makes the code match that comment. The flag then stays set whenever anything before or during the commit fails.

`getWriter` caches `sw` and returns it on every call. The writer's `close()` stores the fragment and closes the stream, so any later `getWriter` hands back a closed writer and the second write is lost or fails. Building a new `BufferedWriter` around a fresh `RdbmsWriter(getOutputStream(), "UTF8")` on each call fixes this. Whether `getOutputStream` itself returns a fresh buffer or reuses `os` still needs a check, since that decides whether a second write appends to or replaces the first content. I considered resetting `sw` to null inside `close()` instead, but always creating a new writer is simpler and avoids keeping closed state around.

Callers that relied on the empty-stream fallback or on `close()` never throwing will now see unchecked exceptions. I'll look at the call sites to see whether they should catch these. Tests should check four things. A backend failure while loading content throws rather than returning an empty stream. A failing store surfaces from the writer's `close()`. A commit failure after a metadata change leaves the flag set, so the next `store()` calls `updateMetadata` again. Two `getWriter`/write/close cycles both persist their content.